Every recipe class in the banana tools mod builds its ItemStacks with counts written as `(int) (1)` or `(int) (8)`. Those casts turn plain integer literals into int, so they do nothing and only clutter recipe definitions that are already hard to read. I want the counts written as bare literals across all the recipe classes, starting with the pickaxe recipe. The crafting outputs, shapes and ingredients must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the pickaxe recipe's `load`, the output stack is built as `new ItemStack(mcreator_bananaPickaxe.block, (int) (1))`. Each of the five ingredient stacks under keys '0', '1', '2', '4' and '7' uses the same `(int) (1)` form, for the banana ingot and for `Items.field_151055_y`. A literal `1` is already an int, so the cast and the extra parentheses have no effect. The sword, shovel, arrow (count 8), hoe, axe and bow recipes follow the same pattern, and I am cleaning them together so every file looks the same.

The fix is purely textual: drop the cast and the parentheses and keep the literal. Two heavier options suggest themselves. One is a shared constant or helper to build single-item ingredients. Another is to reflow the long, oddly whitespaced pickaxe array onto one line per key, the way the arrow, hoe and axe recipes already lay theirs out. I am doing neither. A helper would add a new name to a tiny mod for no real gain. Reflowing would mix layout changes into what should be an obvious no-op, so I am leaving the tabs and spaces in that line exactly as they are. The only edge case is the arrow's count of 8, which must stay 8 and not become 1. Since `(int) (n)` equals `n` for any int literal, the resulting objects are identical.

No other code should change. The pattern strings, the `ResourceLocation` names and the "custom" group stay as they are. Beyond a clean compile, a test could register the recipes and check that the pickaxe still needs ingots in the top row and the `Items.field_151055_y` item in cells 4 and 7, and still yields one pickaxe. It should also check that the arrow recipe still yields eight.